The dependency factories, starting with the one that builds the QuranDB database, are written against unclear base types (h.n.c.h_2, h.n.b.c_2) with an entry method called a, and look classes up through l_2.a. They should read as ordinary two-argument Kotlin functions using standard class references. That way the dependency wiring is understandable and works with the normal Kotlin runtime.

Today QuranDatabaseFactory extends h.n.c.h_2 and implements h.n.b.c_2. Its method a casts the receiver to the scope type l.b.b.m.a_2 and asks the scope for a Context using a class key from l_2.a. It then rejects an empty database name before building the database. The meaning of h_2, c_2 and l_2 is unclear from the code. I'll express the factory as a Lambda<QuranDB> implementing Function2<Object, Object, QuranDB> and rename the entry point to invoke. The class key will come from Reflection.getOrCreateKotlinClass. Renaming a alone would leave the unclear base types in place, so I'm replacing the types too. The body logic, including the scope cast and the empty-name check, stays the same.

This can't be done in one file. The repository, presenter, secondary presenter and application-data factories follow the same pattern and need the same treatment. QuranModule holds each factory in a variable of type h.n.b.c_2, builds definitions with l_2.a keys, and should switch to Function2 and Reflection as well. Whatever reads definition.c and calls the factory still needs a look, so that it calls invoke. It matters that registration keys and lookup keys both come from the same reflection call, or scope lookups would miss. A test should register the module, resolve QuranDB through the scope, and check that a factory given a non-scope receiver still fails with ClassCastException.